Several watch tests each repeat the same setup to get a verified watch on Home's Device tab. They bind the watch, build HomeActivity, click the Device tab and wait for verification. This duplication is brittle and drifts between tests. One shared way is wanted that binds a watch and hands back a Home screen already on a verified Device tab, so each test can start from there.

Right now SettingsSearchTest calls WatchSdk.start(), then AppGraph.bindWatch, builds HomeActivity with Robolectric, clicks rbDevice and waits on Global.IS_DEVICE_VERIFY before it finds the DeviceFragment. WatchSettingsTest, AboutDeviceTest, DeviceSettingTest and BindWatchTest each repeat some version of this. DeviceSettingTest also calls Utils.init in its own setup. The repetition is the problem: every test must know how Home shows the Device tab and how verification is signalled.

I want bindWatch to return the ActivityController for a Home that has already opened the Device tab and waited for the check, so callers start from that tab. I also want a shared StandIns.startWatch() for per-test watch startup in place of WatchSdk.start(). Keeping a separate helper in each test class is the other option, but it would leave the same drift. In this test the tab lookup stays the same, using single() on DeviceFragment. The test should still open the settings search from btSettingsSearch.